The Dirichlet energy fails on a mesh that has boundary vertices but no boundary list. With the zero gradient at bounds switched off, setSurface should still succeed and give boundary vertices a real gradient. Switching on the constrain matrix should also work.

The bumped test mesh has boundary vertices, but getBoundaries() returns null for it. When setZeroGradientAtBounds(false) is used, PnDiriEnergy probably still walks that boundary list, or relies on it to decide which vertices are free. On this mesh that leads to a failure or a false return from setSurface. I would rather derive the boundary from the mesh itself, or tolerate the null list, than demand that callers build boundaries first. Vertex 1 lies on the boundary, and the lifted interior pulls on it, so its z gradient should be nonzero once the boundary is treated as free.

There is a second path. setUseConstrainMatrix(true) seems to expect buffers that are only allocated somewhere else. These buffers should be created when the option is switched on, so that a later setSurface finds them ready. The test should pin down three things: setSurface succeeds without a boundary list, the free boundary vertex has a nonzero gradient, and setSurface succeeds with the constrain matrix enabled.